The praise adapter for a trend post is still wired to the old OperationListener and its itemClick call, while the comment adapter and the detail screen are moving to a shared item-click callback. Bring the praise list onto that same callback so the screen builds and praise taps still reach the activity.

Right now TrendZanAdapter keeps an OperationListener from the interfaces package. It takes one in its constructor, and in the touch handler on ACTION_UP it calls lis.itemClick(position) and then re-enables parent scrolling with Utils.setParentScrollAble. TrendDetailCommentAdapter is switching to ItemActionListener and onItemClick. PersonTrendDetailActivity now builds a TrendZanAdapter and passes it praiseClickListener, which is probably the same listener type the comment adapter takes. If the praise adapter keeps the old type, those two no longer agree.

The smallest fix is a straight swap. I change the import, the field type and the constructor parameter to ItemActionListener, and the call to onItemClick(position). I keep the order in the ACTION_UP branch as it is, with the click first and the scroll re-enable after, so the scroll handling doesn't change. I considered wrapping the old listener in an adapter shim, but that would keep two interfaces alive for one purpose. Other users of OperationListener and TrendZanAdapter's constructor still need a look. A test should check that on ACTION_UP the listener gets the tapped position.